AVI videos on the device never appear in the local video list that AlbumPlayActivity builds, and the same happens in the album import screen. The MIME type list has the typo "video/aiv" where "video/avi" is meant. AVI files should be listed alongside the other supported formats.

AlbumPlayActivity queries the content resolver for videos. It uses a selection of nine mime_type placeholders, matched one for one by the entries in mimeTypes. One entry reads "video/aiv", which is not a real MIME type. That placeholder probably matches nothing, so files the media store tags "video/avi" are dropped from the results without any error. The fix is to correct that single string. The array keeps its nine entries, so the placeholder count in the selection still lines up and nothing else in the query needs to change.

The same array sits in AlbumImportActivity, and I'll correct it there as well so the two screens agree. Longer term, one shared constant would stop the copies drifting, but this fix only corrects the string. Some devices may report AVI under another type such as "video/x-msvideo"; that needs a look later but is outside this fix. A test should check that an indexed "video/avi" item now appears in the returned list.